The settings screen does not build. It relies on a helper import that does not resolve, calls fragment-transaction methods whose names are unclear and match nothing in the AndroidX API, reads its title bar through a binding field that does not exist, and asks MineFragment for an instance through a method it does not offer. The screen should compile and open with the title "设置" and a working back button. It should host the mine fragment in its container so that the privacy policy, user agreement, about and feedback rows each open their screen. Users currently cannot reach any of these pages.

MyActivity is a thin host. onCreate inflates MyBinding, sets the title text, wires the back button to finishOnClick, pads the include_title view by the status bar height and makes the status bar transparent. It then passes a MineFragment to showFragment. showFragment shows the fragment if it is already in the fragments list, adds it to R.id.container if it is not yet added, and commits either way. A second loop removes and commits each entry in fragments. The logic is sound, but none of it compiles. Intrinsics comes from a runtime package that does not exist. The transaction calls use single-letter names that are unclear and are not FragmentTransaction methods. The binding is read as titleBar. The factory is called as getInstance.

I want to fix only what stops the build and leave the control flow alone. Intrinsics should come from kotlin.jvm.internal, where checkNotNullExpressionValue lives. The unclear calls should map to remove, commit, show and add(R.id.container, fragment), as the surrounding conditions suggest. The binding field should be include_title, matching the id that onCreate already pads. MineFragment's factory is probably newInstance, but I still need to check that class before relying on it. I'll leave the "getInstance()" message string in the null check as it is, because it only labels the check. Rewriting the screen to use a fresh transaction API is not worth the risk for a host this small.

The rows only do something if the policy, about and feedback screens they launch exist, so those screens are part of the same work. A Robolectric test should set up MyActivity and pin down several things. The title must read "设置" and the fragment in R.id.container must be a MineFragment. The privacy and agreement rows must start the policy screen with the right TITLE and CONTENT extras. The about row must start the about screen with no extras, and the feedback row must start the feedback screen. Pressing back must finish the activity.